The recent-calls fragment base class still calls the menu handler through older names for registering and unregistering on its primary actions and for dispatching a selected context-menu item. The handler's API now uses different names, so these calls need to follow it. Otherwise the fragment no longer compiles against the handler. Call timing and behavior should not change.

Right now BaseRecentListFragment registers itself on menuHandler.primaryActions in view setup and unregisters in onDestroyView. When a context-menu item with groupId 4 is picked while a call is selected, it hands the item and selectedCallLocal to menuHandler and returns true. It makes these calls through registerListener, unregisterListener and onContextMenuItemSelected. The sibling RecentsListFragment already uses register on menuHandler.listeners, so the handler side probably exposes register, unregister and contextMenuItemSelected. I need to confirm those names and signatures in the handler class before switching.

I only rename the three call sites. The register/unregister pairing across the view lifecycle stays as it is, so the handler never calls back into a destroyed view. The groupId 4 check, the null check on the selected call, and the return values also stay unchanged. viewAdapter.listeners keeps registerListener and unregisterListener because its listener type is separate and is not being renamed here. A test should check two things: that recreating the view leaves exactly one registration, and that a group-4 item with a selected call reaches the handler and returns true while other items return false.